When a merchant info set request is passed between Android components, the receipt name and reward type do not survive. They come back null on the receiving side, so the submitted merchant info loses them. Both values should make it through parceling intact.

MerchantInfoSetRequestEntity implements Parcelable. Its parcel constructor reads fields in sequence, ending with licUrl and then the terms typed list via Terminals.CREATOR. writeToParcel writes the same sequence, ending with licNo, licUrl and terms. The class probably has receiptNm and rewardTp fields with accessors, but neither method touches them. Any entity sent through an Intent or Bundle therefore arrives with those two as null.

The fix is to write both strings in writeToParcel and read them back in the constructor. They must go in the same relative place on both sides; I'll put them after the terms list, since the reader runs the stream strictly in order. writeString and readString handle null, so an unset value round-trips as null. A test should fill every field, including a non-empty terms list, write to a Parcel, reset its data position to 0, create a copy via CREATOR, and check that receiptNm and rewardTp match the originals. Nulls need the same check.